Two Sprite fields have misleading names. The flag that makes draw anchor at the vertical centre is called as if it drew at the feet. The flag that lets the player steer up and down is called blinking. Anyone reading BossSprite, Hopper or the input code gets the wrong idea. Rename both so their names say what they do, with no change in behaviour.

Sprite.draw anchors at the horizontal centre and the bottom edge. When drawAtFeet is set, it moves drawY to y plus half the height, which is the vertical centre, so the name says the opposite of what the flag does. The blinking flag has no link to flashDuration or flashTimer. In GameScreen's key handling it lets up and down set velocityY directly, and without it the player jumps, so it means flying. I rename them drawCentred and flying. I don't fold them into other state such as altMode, because altMode has its own branches in the same handlers.

This is a pure rename. BossSprite's constructor and stun() set and clear both flags exactly as before, and stun() still shrinks the box to 24 by 24. Every other use has to change along with it: Sprite, Hopper, GameScreen's hitboxes and key handlers, and probably other sprite classes I still need to check. The compiler catches any reference I miss. A useful test is that boss and blast sprites still draw centred and the player's flying movement behaves as before.